The code has readability lint scattered across it. Sharing a news page to WeChat passes a bare 0 as the scene, and nothing says which scene that is. Several log statements also cast SharedPreferencesUtils.getParam results to String when the cast does nothing inside string concatenation. The goal is code whose intent is clear at a glance, with behaviour unchanged, so future edits to sharing and logging are less error-prone.

In NewsWeb the share click builds a 400x400 bitmap from newsUrl and calls WXShare.ToWXHtml with a literal 0 for the scene. That 0 corresponds to the WeChat SDK's chat-session scene. Naming it SendMessageToWX.Req.WXSceneSession keeps the same value and makes clear that we share to a conversation, not to moments or favourites. It needs only the SDK import. I'm keeping the int parameter on ToWXHtml instead of changing its signature, because other callers might pass other scenes and that part still needs a look.

The log line for the article-click request casts getParam(...) to String before concatenating it. String concatenation already calls toString on the Object, so the cast is noise. The same cast sits in the log lines of WithdrawRecording, NewsList, FragmentNews, Data, UserLogin and SettingsIcon, so I'm cleaning those up together. SettingsIcon also gets RESULT_OK and RESULT_CANCELED in place of -1 and 0. I'm leaving the casts on params.put alone, since there the String type matters. A test doesn't add much here. The thing to check is that the share still targets the chat session.